OpenFileAction has two problems. When it is built through the two-argument constructor, its page field is never set, so later use of the page probably fails. Opening a file with no extension also crashes, because the extension comparison runs on null. Both constructors should leave the action fully set up, and extensionless files should open through the normal path without error.

Right now the one-argument constructor delegates to this(page, null) and then assigns this.page itself. The two-argument constructor sets the text, tooltip, id and editorDescriptor but never stores the page, and the one-argument constructor's comment admits this. Anyone calling it with a descriptor gets an action whose page is unset. The clean fix is to assign this.page in the two-argument constructor, since every path runs through it. The reassignment in the one-argument constructor becomes redundant but harmless, so I'll leave it and correct its comment to say the delegate now sets the page.

Separately, file.getFileExtension() returns null for names without a dot. The chain of equalsIgnoreCase calls against ELT_EXT, "C", "H", "ASM" and "FOR" then dereferences null. Guarding with extension != null sends such files to the else branch, the size-checked path, rather than popUpEditor. Tests should build the action with a descriptor and confirm the page is set, and should open an extensionless file without a NullPointerException.